When the device is turned to landscape after the home feed has loaded, tapping a story still opens it in portrait. The feed keeps the orientation it had when its list was built. Stories opened from the feed, and from the channels list, should follow the device's current orientation.

Today HomeFragment and ChannelsFragment update their own ORIENTATION_PORTRAIT field in onConfigurationChanged. They only call notifyDataSetChanged on the adapter, though. HomePageAdapter and ChannelsPageAdapter take the orientation once in their constructor, so a rotation after the list is built never reaches them. The intent they start therefore still carries the old "ORIENTATION_PORTRAIT" value. I'll give each adapter a setter and call it from onConfigurationChanged before the notify. Rebuilding the adapter on rotation would also work, but it would throw away scroll position and loaded data. FirstActivity also never reads the launch orientation, so landscape launches claim portrait. It should set ORIENTATION_PORTRAIT from the current configuration in onCreate.

The HomeFeedTest case should extend the existing thumbnail-click check. It rotates the activity to landscape through onConfigurationChanged, clicks a thumbnail in row 2, and asserts that the started activity's ORIENTATION_PORTRAIT extra is false. The default for that read is true, so a missing extra also fails the test.